The category page fragment's code is hard to read because several names say something they are not. A local holding the toolbar title is called `type`. A local variable and a method parameter carry the `m` prefix that is reserved for fields. A 1dp margin value is called `dp10`. Two reflection variables are named `mTextView` and `mTextView2`. There is also a bare API level 21 and several redundant casts on view lookups. I want this cleaned up so the names match what they hold, with no change to how the page behaves.

The fragment reads its shop id, pid, id and title from the hosting activity's intent, then sets the toolbar title. The title string goes into a local called `type`, which points a reader toward some category type that does not exist here. Further down, `setIcon` takes a `SearchView` parameter named `mSearchView`, and the suggestion adapter is held in a local called `mSearchAdapter`. Both use the member-field prefix, so at a glance they look like fields. In the tab-indicator code, `ScreenUtils.dp2px(getBaseActivity(), 1)` is stored in `dp10`, and the comment beside it already says the spacing is 1dp. The reflective `Field` for the tab's internal text view is called `mTextView`, and the `TextView` pulled out of it is `mTextView2`. That makes the field handle and the view easy to mix up.

The need is readability only. I'll rename `type` to `title`, the adapter local to `searchAdapter`, and the parameter to `searchView`. I'll use `dp1` for the margin, `textViewField` for the reflection handle, and `textView` for the actual view. Every use of those names inside their scopes has to follow. That covers the width read, the `measure(0, 0)` fallback and the `getMeasuredWidth` call, and both margin assignments. The values are unchanged: margins stay at whatever `dp2px(..., 1)` returns, and the width logic still falls back to an unspecified measure when `getWidth()` is zero.

The `@RequiresApi(api = 21)` on `onOptionsItemSelected` should say what it means. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same integer, and add the `android.os.Build` import. I considered removing the annotation, but it documents a real constraint on that method. A named constant keeps the constraint and makes it readable.

The casts on `findViewById` for `search_src_text`, `search_button`, `search_go_btn` and `search_close_btn` are redundant as long as `findViewById` is generic in the SDK the project compiles against. With the generic signature, the target type is inferred from the assignment, including the `SearchView.SearchAutoComplete` field. I still need to confirm the compile SDK and support library version before dropping them. If the project builds against an older signature, these lines won't compile. A related spot in the navigation-type fragment passes `holder.getView(R.id.img_icon)` straight to `displayAvatarFormUrl` without a cast. That only works if `getView` is generic too, so I'll check that helper. I'm leaving the reflective cast on `mTabStrip.get(tab_layout)` and the `LayoutParams` cast alone. Those are real downcasts from `Object` or the base params type, not redundant ones. The raw `ArrayAdapter` type on the adapter local is a separate issue, and I'm not touching it in this pass.

Edge cases are few because nothing semantic moves. Renaming the `setIcon` parameter doesn't affect callers, since Java passes arguments by position. The public method name `setIcon` stays as it is. Inference could pick a different type from an explicit cast only if the assigned variable's type differed from the cast type, and in every case here they match. So the runtime `ClassCastException` behavior on a wrong view type is the same as before.

For verification, the main check is that the project compiles with the casts gone. Then I'd do a quick manual or instrumented check of the search UI: the hint and text appear, the three icons are replaced, and tapping a suggestion still fills the box and searches. I'd also confirm that each tab is sized to its text width with 1dp margins on each side, and that the toolbar title still shows the `key_title` extra. A test that pins the tab layout params to the text's width and to `dp2px(..., 1)` margins would guard the reflection code against future regressions.